Some comments in the community adapter and group page refer to other code by hard-coded line numbers ("the loop at 578", "set at 403", "the reverse at 478"). These numbers drift as the files change, which confuses readers. The comments should point to the code they mean in a way that stays correct.

In the social expandable list adapter, the comment above the loop that builds `list` from `_orglistDataChild`, in `_listDataHeader` order, explains that index i of `filteredAllList` belongs to `_listDataHeader.get(i)`. It then says "the loop at 578 depends on that pairing". That number is stale: this code sits past line 600, and the loop it means comes later. A reader looking for line 578 lands on unrelated code. The same kind of reference shows up in the group page comments about the `notShown` flag and the `Collections.reverse` call.

I'm swapping each number for a short description of what it points to: here, "the loop that fills filteredHashMap below". I could update the numbers instead, but they would go stale again with the next edit. Only comments change, so behaviour stays the same and there is nothing to test. I should still check that `filteredHashMap` is really filled further down in this method, so the new wording is accurate.